The ANT+ heart rate sensor connection is written against unclear, single-letter-style names for the ANT+ plugin classes, callbacks and methods, and for our own characteristic helper and heart rate packet. It does not line up with the published ANT+ plugin API that the bike speed/cadence and base sensor connections are moving to, so it is hard to read and will not build alongside them. The access request also passes a device lookup where the plugin expects a search proximity threshold. I want the heart rate connection to use the standard plugin API and readable project types, with its runtime behaviour otherwise unchanged.

Today this connection builds an access-result receiver typed as a_2.e_2 with a callback named a, subscribes through result.F, listens with AntPlusHeartRatePcc.b_2 whose callback is also a, creates a com.ralrevio.connector.packets.f_2 packet, registers a t_2 helper, and starts the request with AntPlusHeartRatePcc.E. None of these names say what they do. The logic around them is sensible: the receiver first hands the result to onAccessResult, subscribes only when result is non-null, drops ZERO_DETECTED samples, and timestamps each packet with System.currentTimeMillis rather than estTimestamp.

The need comes from the rest of the connector switching to the published ANT+ plugin API. The base connection is moving to AntPluginPcc and AntPlusLegacyCommonPcc and readable characteristic classes like CharacteristicHelper and DeviceInfoCharacteristic, and the bike speed/cadence connection now uses AntPluginPcc.IPluginAccessResultReceiver with onResultReceived. Once the pccbase package exposes AntPluginPcc instead of a_2, this file stops compiling. So I map each unclear name to its documented counterpart: IPluginAccessResultReceiver and onResultReceived, subscribeHeartRateDataEvent, IHeartRateDataReceiver and onNewHeartRateData, requestAccess, plus HeartrateCharacteristic and HeartRatePacket for our own types.

The one change that is more than a rename is the third argument to the access request. The current call passes AntDeviceHelper.getAntDevice(applicationContext), but the documented requestAccess overload taking a context, channel number, receiver and state receiver expects a search proximity threshold at that position. I will pass AntDeviceHelper.getSearchProximityThreshold(applicationContext). I still need to confirm that helper exists and returns the integer threshold the plugin expects, and what it returns when nothing is configured. The other connections probably need the same argument, so their startSubscription methods deserve a look.

I considered a thin adapter that keeps the old names and forwards to the new API, since that would leave this file alone. I rejected it. It keeps the confusing names in our code, adds a layer that each sensor type would have to copy, and the sibling connections are being moved straight onto the real types. Using the real API keeps all connections consistent, and the new stride sensor is written the same way.

Behaviour must stay the same apart from that threshold. The null-result guard stays, so a failed access still goes through onAccessResult without subscribing. The ZERO_DETECTED filter and the wall-clock timestamp stay. I should check that the callback parameter order and types match the published interface (estTimestamp, eventFlags, computedHeartRate, heartBeatCount, heartBeatEventTime, DataState), since @Override will reject a wrong override once the method names change. I also need to confirm that HeartRatePacket keeps the old packet's (int, long) constructor and that HeartrateCharacteristic accepts the characteristics host.

Tests should pin several things down. With a mocked pcc, onResultReceived with a non-null result calls onAccessResult and then subscribes the heart rate listener once. A null result does not subscribe. onNewHeartRateData with ZERO_DETECTED dispatches nothing, and without it dispatches a heart rate packet carrying computedHeartRate and a current timestamp. The constructor registers the heart rate characteristic helper, and startSubscription passes the configured proximity threshold to requestAccess.